Some names in the receipt and connect code say the wrong thing. BaseReceiptManager is a generic base for receipt handling, but its listener list has a name that ties it to connecting. The connect method's first parameter is called `addr`, yet it carries a user ID. The names should say what each thing holds, so readers and API users are not misled.

BaseReceiptManager keeps one list of ReceiptListener objects, named connectReceiptListenerArr. The add method skips a listener that is already in the list. Both the success and the error paths call every listener while holding the instance lock and then clear the list. Nothing in that logic is specific to connecting; the class is a generic base that other managers probably extend. The "connect" prefix is left over from one caller, so I rename the field to receiptListenerArr. It is private, so only this file has to change. The add, success and error paths keep their synchronization and behaviour exactly as they are.

The same kind of mismatch is in ConnectManagerListener.connect and its ConnectManager implementation. The first argument is passed to getSubscribe().setUse_id and to MediaManager.setUserId, and the Javadoc already calls it the user ID, but the parameter is named `addr`. I rename it to userId in the interface, its @param tag, and the implementation. Java parameter names do not affect callers, so call sites still compile. Since this is purely a rename, the existing behaviour is what a test should pin down. Duplicate listeners are not added twice. Every listener gets onSuccess or onError exactly once, after which the list is empty. connect stores the given userId in the subscription and in the media manager.